The oknv client getter in I18nEnvProvider declares a return type that doesn't match what the ServiceRegistry call factory lookup hands back. Callers and the Horn configuration should all use one consistent call-factory type, so that the code builds and the factory wiring reads plainly.

Right now getRetrofitClient declares RawClient.Factory, but its body returns ServiceRegistry.getCallFactory("oknv"). That is a lookup of a factory registered under "oknv", not the creation of a new one. The BusinessHornConfiguration call factory is being moved onto the same ServiceRegistry.getCallFactory lookup with a RawCall.Factory return type. That suggests RawCall.Factory is the type the registry hands out. RawClient.Factory is probably a mismatch, or at best a different abstraction. The fix is to declare RawCall.Factory here and import RawCall in place of RawClient. I would rather align the declaration than cast or wrap the result, since wrapping would hide the real type from callers.

The registry key stays "oknv" and the lookup is unchanged, so runtime behaviour should not change. Any caller of getRetrofitClient that stores the result as RawClient.Factory still needs a look and probably has to be updated. A test should check that getRetrofitClient returns the object registered under "oknv" and that it is typed as RawCall.Factory.